The generated Epoxy data-binding item models, including DaycareAgeItemModel, declare their visibility listener fields with the types com.airbnb.epoxy.o0_2 and p0_2. These names are unclear and do not match Epoxy's public listener interfaces. The models should use Epoxy's real listener types so they compile and work as Epoxy expects.

DaycareAgeItemModel keeps two visibility listener fields, visibilityStateChangedListener and visibilityChangedListener. They are typed as com.airbnb.epoxy.o0_2 and p0_2, generic over the model and DataBindingHolder. The intent of those types is unclear, and anything that assigns or calls these fields depends on them. I am replacing o0_2 with OnModelVisibilityChangedListener and p0_2 with OnModelVisibilityStateChangedListener. I keep each field paired with the same type it has today, and I keep the generic arguments as they are. The same mapping has to be applied in every generated model that uses these types, so the whole codebase reads one way.

The field names and their new types look crossed: visibilityStateChangedListener holds OnModelVisibilityChangedListener. The setters and the callback methods that use these fields still need a look to confirm they pass the right listener to the right Epoxy hook. Files that import o0_2 or p0_2 directly need their imports updated as well. At minimum, a test should check that the models compile against Epoxy. It should also check that registering each kind of visibility listener leads to it being called for the matching visibility event.